The storage-permission checks in TransactionDetailActivity and the other permission-handling screens compare the SDK level against bare numbers like 23, 30 and 32. That hides which Android releases are meant and makes the bounds easy to get wrong. The checks should read in terms of named Android versions, with behaviour unchanged on every API level.

In TransactionDetailActivity, the storage check returns the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and at most 32, and returns true otherwise. The comment above it explains why: below 23 the permission is granted at install, and from 33 the system no longer grants it. The logic is right, but the literal numbers force a reader to know that 23 is Marshmallow and 32 is the last Android 12 level. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.S_V2, which equal 23 and 32. Since the values are identical and the >= and <= comparisons stay as they are, behaviour is unchanged on every API level.

S_V2 is the right upper bound rather than TIRAMISU. Using TIRAMISU would mean flipping the condition to < TIRAMISU, and keeping the existing <= form makes each edit easy to check against the old line. The same bare literals appear in the receipt fragment, StatusActivity, HoldOnActivity, the Khata screens, the webview activities and the PAN verification screen, including one >= 30 in the mutual fund webview that becomes R. Those should be converted in the same way so the codebase stays consistent.

Nothing should change at runtime. A test only needs to confirm that the permission result matches the previous behaviour at API 22, 23, 32 and 33.